The application class has clutter that makes it harder to read and maintain than it needs to be. The memory helper takes a parameter with a meaningless one-letter name, and its arithmetic is buried under redundant casts and parentheses. The Picasso setup copies the context into a pointless local. The config request and its response body are wrapped in casts that generics already cover. The OneSignal log levels pass through throwaway locals. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: same memory figure, same Picasso wiring, same config handling, same log levels.

Today getMemoryPercent(int i) queries ActivityManager for MemoryInfo and returns i times availMem divided by 100.0, truncated to int. Each operand is cast to double and the whole expression is wrapped in extra parentheses. The doc comment also talks about "i percent", which tells the reader nothing. I'll rename the parameter to percent and reword the comment to match. For the arithmetic, one cast of availMem to double is enough: percent * (double) availMem widens percent to double, and division by 100.0d stays in floating point. The multiply still happens before the divide, the result is the same double, and the final (int) truncation is unchanged. The example in the comment, 16 percent of 1,000,000,000 giving 160,000,000, still holds. One thing I am deliberately not touching is the int return type. A large availMem times a percent could exceed int range, but changing that is a behaviour change and outside this cleanup.

In the Picasso builder, a local named context just aliases applicationContext and is used twice. I'll pass applicationContext directly to both the Dispatcher and the Picasso constructors. The arguments and their order stay the same.

In setUserTag, the (ApiService) cast on create(ApiService.class) is redundant. Retrofit's create is generic and already returns ApiService. Likewise, response.body() in a Callback<ConfigResponse> already returns ConfigResponse, so that cast can go too. The 200-only check, the clear-then-save sequence and the comments explaining them stay as they are. In onCreate, the two OneSignal.LOG_LEVEL locals exist only to be assigned to logCatLevel and visualLogLevel. I'll assign VERBOSE and NONE directly. The rest of the builder setup is unaffected.

I'm not extracting a helper or restructuring the Picasso factory. The code would allow it, but the goal is readability with identical behaviour, and a bigger reshuffle would make that harder to verify. Nothing outside this class should need to change, because getMemoryPercent is private and every signature other than that parameter name stays the same. If a test is worth adding, it should pin down getMemoryPercent's result for a known availMem, for example the documented 16-percent case, and check that truncation still rounds toward zero. It should also confirm that a 200 response clears and then saves the config while any other code leaves the stored config alone. Since this helper is private and depends on the system service, that test probably needs it made reachable or the memory source stubbed.